Tab-completing the direction argument of the `/syderio hubspawn` subcommands does not filter usefully by what has been typed. Typing `/syderio hubspawn here N` should offer only `north`, whatever the letter case. An empty direction slot, as after `/syderio hubspawn add 1 2 3 `, should offer all four directions. Without this, players have to remember the exact words.

The direction argument on the hubspawn `here` and `add` subcommands does not give proper prefix-filtered suggestions, probably because the suggestion provider either returns nothing or ignores what the player has typed. I want it to match case-insensitively on the remaining input, so that "N" yields "north". I also want an empty remainder to return all four directions, sorted as east, north, south, west. The provider code itself lives in the command registration and still needs a look. The fix belongs there, most likely by lowercasing `builder.getRemaining()` and suggesting each direction name that starts with it.

For the test, the most honest check goes through the real dispatcher rather than calling the provider directly. That means getting the dispatcher from `game.server.getCommands()`, building a `CommandSourceStack` from the server player, parsing the partial input and joining the completion future. Mapping the suggestions to their text gives a plain list to compare. The two cases worth pinning are an uppercase single-letter prefix after `here`, and a trailing space after `add 1 2 3` so that the remainder is empty. That second case also checks that the coordinates parse before the direction slot. The expected full list is alphabetical because Brigadier sorts merged suggestions.